The title menu view crashes while it is being built if the configured service key is not empty but is not a colour string that can be parsed. A bad value should leave the default background in place and be logged, not take the screen down.

Right now the constructor checks only that ServiceConfig.getServiceKey() is non-empty with StringUtil.isNotEmpty. Then it hands the value straight to Color.parseColor and applies the result to backgroundLayout. Color.parseColor throws IllegalArgumentException for anything it cannot read as a colour. Nothing catches it, so one malformed config value aborts inflating the whole view. That check is far too weak to guard the call. I could write my own validator for colour strings, but that would copy parsing rules the framework already owns and could drift from them.

The simplest correct fix is to wrap the parse-and-set in a try/catch for IllegalArgumentException. In the catch I log through Logger.errorWithException with the existing logTag, so the parse failure still shows up in the logs. Setting the background is the only thing in the try. If it fails, the layout keeps its inflated background, and the click listeners below are still wired up as before. A test should build the view with a key like "notacolor" and check that construction succeeds. It should also check that a valid hex key still sets the colour.